When the right sliding menu is open, pressing Back does not just close it. The menu should be dismissed and the main content shown, the same way Back already behaves with the left menu. Without this, users lose their place instead of simply leaving the menu.

The class keeps a second menu, slidingMenuRight, next to the left one handled by SlidingFragmentActivity. It already has a way to close it with showContent() and menuRightClosed(). Nothing ties the Back key to that right menu, though. The base class probably handles Back only for the left menu, so the key falls through to the default handling. I want to catch Back in onKeyUp: if the key is KEYCODE_BACK and slidingMenuRight.isMenuShowing(), call showContent() and return true. Otherwise defer to super.onKeyUp. That keeps the left-menu and normal Back behaviour unchanged. I use onKeyUp instead of onBackPressed because key handling comes first, and I expect the base class to work at the same level.

A test has to send Back as a real key down/up pair, not call onBackPressed, or this path is never reached. So the host session's "back" command now dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the current activity. The test should check that Back with the right menu open shows the content and leaves the activity in place. It should also check that Back with both menus closed still does the usual thing.